The logging interface in app.log is called Logger2. The name tells a reader nothing and suggests a leftover second version. It should get a clear, descriptive name, used the same way everywhere it appears, so that code depending on the app's logger reads plainly.

Right now ImportExportSettingsFragment imports app.log.Logger2 and declares a public logger field of that type. The interface itself is small: it logs one line under a tag, and has a second form that also takes an error. ReleaseLogger and DebugLogger implement it. Many places take it as a dependency, including Analytics, StorageHelper, ApiHttpClient, the suggestion models, LetterIconFactory and the provider in AppGraphImpl. The "2" suffix carries no meaning, so I'm renaming the type to AppLogger.

This is a pure rename with no behaviour change, so I won't add an alias or a deprecated subtype that would leave both names around. Every import, field, constructor parameter and cast has to move in the same step, or the build breaks. That includes the (Logger2) cast in DualDependencyFactory and the graph provider type. Files outside this set probably reference it too and still need a search. A compile of the whole project is the real check. Existing tests only need their imports updated.